In the landscape branch of the filter and class dialog fragments, the alert dialog is built through a bare `Builder` imported as a nested class. This reads ambiguously next to other builders. The code should say plainly that this is AppCompat's AlertDialog builder, across all three dialog fragments, so readers and future edits don't trip over it.

Today `onCreateDialog` in the term filter fragment checks `isLandscapeContext` and, in landscape, calls `Builder(requireContext())`, backed by an import of `androidx.appcompat.app.AlertDialog.Builder`. In portrait it uses a bottom sheet. The unqualified `Builder` hides what is being built. It could also clash with or be confused for another builder, such as the Material or framework dialog builders that sit nearby in the bottom-sheet code path. I will import `AlertDialog` itself and write `AlertDialog.Builder(...)`, rather than aliasing the import, so the call site is self-explanatory.

The class dialog and the TalnoVio filter dialog fragments use the same pattern, so I am updating them together to keep things consistent. Behaviour must stay the same: the same AppCompat builder, the same `setView` and `create().apply` chain. This is a pure rename of the reference, so the useful check is that the project compiles and each landscape dialog still shows its content. I should also confirm that no other use of the bare `Builder` remains in these files.